The resources test inflates every layout under the app theme and skips a layout only when a class it names is not yet in the build. The map layout uses a Google Maps MapFragment. That fragment needs the Play services version meta-data in the manifest, and today the manifest lacks it, so the map layout fails to inflate and the whole test fails. Until that meta-data is added, the test should skip the map layout and print why, as it already does for missing classes. Once the meta-data is present, the layout should be inflated and checked like any other.

Right now everyLayoutInflatesAndEveryTextTheCodeUsesIsThere walks each layout file and calls missingClass on its XmlResourceParser. That helper reads each start tag, takes android:name for fragment tags and the tag name otherwise, and returns the first dotted class name that Class.forName cannot load. The maps classes are on the classpath, so missingClass returns null for the map layout and the test goes on to inflate it. MapFragment then probably checks for the com.google.android.gms.version application meta-data, and the manifest does not have it yet, so inflation throws.

I want the skip to depend on that real precondition rather than on hard-coding the layout name. I'll pass the activity into missingClass and read the application's metaData bundle through getPackageManager().getApplicationInfo(..., GET_META_DATA). When the tag class is exactly com.google.android.gms.maps.MapFragment and the bundle is null or lacks the key, I return a message naming the meta-data. The caller prints it through its existing "is not in the build yet" sentence. The wording is a little odd, but it stays readable and keeps the caller's print line untouched. A null bundle has to be handled because an app with no meta-data at all gets null back. I read the metadata once per call, not per tag, and that is cheap enough.

The check only matches MapFragment by exact name, so a SupportMapFragment or a MapView layout would not be covered. That is probably fine for now, but it is worth a look. I also update the Javadoc so it states the extra skip reason. What the test should pin down is this: with the key absent, the map layout is skipped and printed. Once the manifest gains the key, the map layout has to inflate for real.